The click handler that undoes a status deletion copies each of its fields into a same-typed local before using them. This noise obscures what the handler does. It should read the fields directly, and the null check on the adapter and the restore thread should behave exactly as before.

Right now onClick in UndoDeleteClickListener copies adapter, selectedItems, statusItem and holder into locals with the same types. It then calls Objects.requireNonNull on the adapter copy and starts a new Thread running a RecyclerTrashRunnable built from those copies. The locals add nothing. The fields are only read here, and the values are passed by value into the runnable at construction. Reading the fields directly is therefore equivalent. Calling requireNonNull on the field keeps the fail-fast check, and that check still runs before any thread starts, as the comment says. I am not making the fields final or moving the check into the constructor, because that would change when construction fails.

The same local-copy pattern appears in DeleteRecyclerRunnable, RecyclerTrashRunnable, CheckStatusRunnable, RippleDelayRunnable and ItemDeleteRunnable. I am cleaning those up in the same way so the style stays consistent. A test should check two things: a null adapter throws NullPointerException and no thread is started, and a valid adapter leads to a RecyclerTrashRunnable that receives the same adapter, list, item and holder.